MainActivityTest builds the main screen by hand: it starts the activity, runs the started services, and waits for rows to appear. Other tests need the same start-up, and the last sync time can leak from one test into the next. The main-screen start should be shared and reliable across tests.

Right now startListsInstalledApps builds MainActivity through Robolectric.buildActivity(...).setup(), calls TestDevice.runStartedServices(), and then waits until TestDevice.shownLabels reports at least two labels. More tests for this screen are coming, with row popups and a store link, and each would copy this sequence. There is also a subtler problem. ComponentSyncService keeps its last sync time in a static field, and that field outlives a test. A later test may therefore find the sync already marked as recent, so the list may never fill and the wait could stall.

I move the sequence into TestDevice.startMain(rows). It calls ComponentSyncService.resetLastSyncTime(), sets up the activity, runs the started services and waits for at least rows labels. It returns the ActivityController, so callers can still drive the lifecycle. The test then becomes a call to startMain(2).get(), and two of its Robolectric imports go away. The assertions on "Mail" and "Camera" stay the same.